The panel registration screen's fragment is written against short method names whose meaning is unclear, such as J7, O5, g6, D6, M5, K6 and H5, rather than the standard fragment lifecycle and helper methods. Readers cannot tell which lifecycle step a method hooks into, or what a call like M5().getSerializable(...) returns. The same naming runs through the other fragments. The fragment should read and behave as an ordinary fragment, using the usual names for arguments, context, strings, activity, creation and view teardown. That makes the code readable and keeps its overrides tied to the real lifecycle. Behaviour must stay the same.

Today PanelRegistrationFragment does its work through methods whose names are unclear. newInstance passes its Bundle to J7. D6 builds PanelRegistrationPresenterImpl from the RegistrationPanel that M5() holds under ARG_PANEL_REGISTRATION. K6 stops the presenter. showRegisterSuccess and showError get a context from O5() and strings from g6(). closeScreen calls H5().finish(). From how they are used, these line up with setArguments, getArguments, onCreate, onDestroyView, getContext, getString and getActivity. I will map each one to its standard name so the overrides read as the real lifecycle callbacks.

Renaming only this fragment is not enough. The sibling fragments use the same pattern: TransferFragment, SuccessFragment and SettingsFragment also call J7, D6, K7, G6, H6, R6, S7 and c7. I will convert those in the same sweep so BaseFragment subclasses stay consistent and each @Override still matches a method on the superclass. Whether BaseFragment itself declares any of the short names still needs a look. If it does, those declarations have to move too, or some overrides will silently stop being called. I will leave the b_2 dialog builder and its z, u and k calls as they are. Their meaning is unclear, and guessing at them goes beyond a lifecycle rename. Some comments in the sibling files still mention c7, R6 and V6 and may need touching later.

Each mapping has to keep its exact meaning. onCreate must still build the presenter from the serialized argument. onDestroyView must still call presenter.stop() after super. getContext() and getActivity() can be null once the fragment is detached, the same exposure as before. A test should create the fragment through newInstance and check three things. First, the presenter receives the same RegistrationPanel. Second, destroying the view stops the presenter. Third, showError with a blank message falls back to R.string.error_unknown.